The binary class descriptor provider in this package implements its own local interface. It calls a resolver method with an unclear single-letter name and passes local identifier types. Because of this it can't be plugged in where kotlin-reflect expects a class data finder. It should fit kotlin-reflect's deserialization contract directly, keeping its current behaviour: a missing class yields null.

Right now BinaryClassDescriptorProvider implements the local ClassDescriptorProvider. It takes a ClassIdentifier, looks up the binary class through classFinder, compares its class id with the one requested via KotlinIntrinsics.areEqual, and returns whatever descriptorResolver.j gives back as ResolvedClassData. None of these types are kotlin-reflect's own, so the provider can't be handed to code that wants a ClassDataFinder. I'll make it implement ClassDataFinder. The method becomes findClassData(ClassId) returning ClassData, and it calls readClassData$descriptors_jvm on DeserializedDescriptorResolver. I'm not keeping an adapter around the old interface, because BinaryClassLookup is moving onto KotlinMetadataFinder and real ClassId as well. An adapter would only add conversions. The lookup helper for findKotlinClass will sit in a new KotlinClassLookup, and it still returns null when the lookup result has no binary class.

The null behaviour stays as it is. An absent class returns null and is not an error, and a null from the resolver passes straight through. Callers of the old resolveClassDescriptor and ClassDescriptorProvider still need a look. A test should check two things: an unknown ClassId gives null, and a known one returns exactly what the resolver produces.